Several factory and lookup methods in DstWatchStateValuesCreator build an object, put it in a local variable such as ret or result, and then return that variable on the next line. The temporary adds nothing. It clutters short methods and gets flagged by static analysis as a redundant local. I want these methods to return the constructed value directly, with exactly the same behaviour, arguments and return types. That makes the builders of DSTCityInfo and the DST watch-state values objects easier to scan, and it matches the same cleanup being made elsewhere in the library.

Today the methods that create DstWatchStateValuesOnSingleValue and DstWatchStateValuesOnMultiple each build a DstWatchStateSettings. They then construct the values object with an anonymous OnReadDstSettingsListenerBase subclass, assign it to a local called ret, and return ret. The methods that produce DSTCityInfo work the same way. Each reads a city number with getDstWatchStateCityNo, resolves it through getCityInfo, adjusts it with updateCityInfoOnExtraData, and then stores new DSTCityInfo(aCityInfo, aAutoValue, aDstOnValue) in a local named result before returning it. None of these locals is read again, mutated, logged, or passed anywhere else. They are pure assign-then-return.

The cause is simply the coding style, and it is what an "unnecessary local before return" inspection reports. The fix is to return the constructor expression itself. Evaluation order is unchanged: the constructor still runs after every preceding statement, and the same reference is returned. Nothing observable changes.

I considered a broader cleanup, such as also collapsing the aCityInfo reassignment chain into one nested expression. I am staying away from that. The reassignment through updateCityInfoOnExtraData is readable as it is, and folding it in would make the calls harder to follow and harder to debug. I am only removing the locals whose sole purpose is to be returned.

One case needs a small decision. The multiple-values factory wraps its construction in a bare block. Its return moves inside that block exactly where the old assignment and return were. I am leaving the braces alone, because removing them is a separate stylistic change. The anonymous listener subclasses keep their explicit generic type arguments, so type inference and the generated anonymous classes stay the same. The DSTCityInfo constructions keep their argument lists untouched, including the stray space before the closing parenthesis in a couple of them. That is not worth touching here.

Outside this file the same pattern shows up in the time-adjustment status manager, the schedule timer manager, the registered-watch sensor-settings getter, ConnectingWatch's default-city map, the two-byte integer helpers in CasioLibUtil, and CityData's createCityInfo variants. I am applying the identical transformation there too, so the codebase is consistent. In the CasioLibUtil helpers the local was also initialised to 0 and immediately overwritten. Returning the bitwise expression directly drops that dead store while keeping the same masking and shift.

Since behaviour is meant to be identical, tests should pin down outputs rather than structure. For the city-info builders, given a known watch-state byte array and index, the returned DSTCityInfo should carry the same CityInfo, auto flag and DST-on flag as before. The single- and multiple-values factories should still return non-null objects of the expected concrete type, built with the given settings. The two-byte helpers deserve a quick little-endian check, including bytes with the high bit set, so that the & 0xff masking is exercised at both the zero and nonzero offsets.